The currency lookup and the rate fetch in UnitConverter use local variable names that say nothing about what they hold: words4, c2, ic, id, ph, q3, ddR, t2, and two URL fragment names with a "FrmCurrencyXlite"/"ToCurrencyXlite" suffix. Anyone reading or changing the matching logic has to trace each one to learn what it means, and the comments already refer to these names. I want the locals renamed so the code reads on its own terms. Behaviour, messages and returned values must stay exactly as they are. This is a readability change only.

The currency resolution code takes the spoken string s2, lowercases it, splits it on spaces and drops a trailing "s" from the last word when that word is longer than three letters. It then looks each word up in currencyIndex. A match on a code sets f at once. A match on word1 through word4 fills the matching slot of cMatch. When exactly one word is known, it walks the next1..next4 chain from the head entry and gathers the full phrases of entries whose code differs from the head's. If any are found, it stores, speaks and toasts a duplicate-currency message and returns -1 with status 5. The logic is fine. The names are the problem.

words4 is the word array, but the 4 suggests a count or a fourth slot that doesn't exist. c2 is the last character of the last word. ic is the ambiguous word being chased along the chain, and the same name is declared again in the later block that walks same-code entries. id holds the head's currency code. ph accumulates the other currencies' phrases. q3 is one entry's joined words. ddR is a ToastRunnable. t2 is the XML text node. My plan is plain descriptive names: words, last, word, headCode, others, phrase, toast, text. For the two URL pieces I'll use urlPathBeforePair and urlPathAfterPair, since they sit on either side of s1+s2.

A lighter option would be to add comments beside each cryptic name, and the block already has comments that mention them by name, such as "guards words4[j]" and "ph stays empty". But comments that point at a misleading name still make the reader translate it. Renaming fixes it at the source. I'll also update those two comments so they don't refer to names that no longer exist.

Scoping needs care. The two ic declarations sit in separate blocks: one in the single-match branch, the other under "if (f == -1 && j != -1)". Renaming both to word is fine as long as the second block isn't nested inside the first, and the existing duplicate ic already compiles, which shows it isn't. word must not clash with any field or parameter in the method. I'll check the method signature and the class fields before settling on it. The same check applies to text and last. The j, t, c and num locals stay as they are, because j and t are used the same way across several blocks and c is reused as a running code. I'm not touching the string resource, the message format, the status value 5, the RateHost preference lookup or the parser's tag switch.

Nothing outside this method should reference these locals. No other file changes, and the rename stays inside the method, so only compilation matters beyond the method itself.

Tests should pin down current behaviour so the rename is shown to be neutral. "us dollars" to "euros" should still build the USDEUR pair in the URL. "dirham" alone should still produce the duplicate message listing "morocco dirham" and return -1 with status 5. "yen" alone should resolve to the head JPY entry with no message. "us" should not lose its "s". A string of only spaces should not throw. On the parser side, Rate, Name, Bid, Ask, Date and Time should still fill rv, and a non-numeric Rate should keep the fields parsed before it.